SeriesOwnerRecommendAdapter keeps its own private copy of the FragmentActivity alongside the one it hands to CfgroupPostAdapter, and its car-score tap and show stats read the page name from mContext. The adapter should rely on one activity reference and report that activity's class name consistently.

Today the adapter declares a private `activity: FragmentActivity` even though it already passes `activity` to the `CfgroupPostAdapter` constructor. `reportCarScoreClick` and `reportCarScoreShow` send events 12198 and 12199 with `mContext.javaClass.name` as the page argument. Keeping two handles to the same screen invites drift, and mixing `mContext` with `activity` makes it unclear which class name the stats will carry. I plan to drop the private field and use `activity.javaClass.name` in both report calls, so the reports name the hosting activity directly.

Once the field is gone, `activity` inside member functions probably resolves to the property the base adapter exposes. I still need to confirm that it is visible and non-null there. Any init block that assigned the old field has to go too, and other uses of `activity` in this class need a look to make sure they compile against the inherited one. A test should pin down that both reports send the hosting activity's class name, with the same stats map as before.